In the map screen, the map-ready callbacks use a lambda parameter called `it1` when unwrapping the optional `geography`. The name says nothing about what it holds, so the code is harder to read and review. Give that value a descriptive name in every place it appears, with no change in behaviour.

MapBoxActivity has two map-ready paths, and each one branches on `isDraggable`. In the draggable branch, `setupDraggable(map)` is called and then `geography?.let` animates the camera to the lat/lng. In the other branch, `geography?.let` calls `addMarker` with `ZOOM_LEVEL`. All four of these lambdas call their parameter `it1`. That name says nothing and looks like an auto-generated placeholder. I could drop the explicit parameter and fall back to `it`, but naming it `location` says more at the point where `.lat` and `.lng` are read. A single name across all four sites also keeps the two callbacks reading the same.

This is a rename of a local lambda parameter and nothing else. The null-safe `let` still runs only when `geography` is non-null. The arguments and their order to `animateCamera` and `addMarker` stay exactly the same. I need to check that `location` does not shadow a field or import with the same name in this class. I'll also search for other `it1` lambdas that should get the same treatment. No test is needed beyond confirming that the file compiles.